The ad/attribution wrapper crashes or misbehaves in several edge cases, and each should be handled quietly. If an impression reports no revenue, the listener crashes. A null Adjust network crashes the organic check and the report URL. If nobody registers an init listener, a background thread polls forever. A failed GDPR consent page currently grants consent; it should withhold it. Repeated show calls leave stale timeout callbacks running. Creating a banner twice stacks banners. Interstitial load failures get logged under the show event key. The app should stay stable, and both privacy choices and event data should be correct.

Start with the crashes. In the IronSource impression listener, `impData_reward.getRevenue()` and `impData_inters.getRevenue()` are added straight into `rewardRev`, `intersRev` and local `double`s, so a null revenue fails on unboxing. I plan to read the revenue once at the top of `onImpressionSuccess`, using 0 when it is null, and then use that value for the running totals and for the `SetRewardVideoOtherPrice` / `SetIntersVideoOtherPrice` calls on `max` and `mtg`. Reading it once also keeps the three uses from drifting apart. The `*1000` scaling for `mtg` stays as it is.

Attribution has the same weakness. The organic check calls `attribution.network.equals("Organic")`, and the report URL builder does `URLEncoder.encode(attribution.network)`. Either one fails when Adjust hands back a null network. For the organic check I will compare against `lanvotecData.network` instead. That field is probably filled, with its own fallback, a few lines before the check, but I still need to look at how it is assigned and make sure it cannot be null there. In the URL I will encode a "0" placeholder when the network is null. That keeps the parameter present, so the server side does not have to handle a missing key.

The init-wait thread spins `while (true)` and only returns when `isInitSDKSuccess`, a non-empty `adid` and a non-null `listener` are all present. If the caller never passes a listener, the thread sleeps 300 ms forever. The fix is to make readiness depend only on init success and the adid, call the listener if there is one, and return either way.

Next is the privacy behaviour. On GDPR `onPageLoadFail`, the code currently calls `IronSource.setConsent(true)` and `AppLovinPrivacySettings.setHasUserConsent(true, ...)`. The user never saw the form, so treating that as consent is wrong, and both calls should pass false. The other GDPR branches stay untouched.

Then the lifecycle issues. Each show path creates a new `Handler` in `lastRewardHandler` / `lastIntersHandler` and posts a delayed check, 10 s for reward and 5 s for interstitial. It never cancels the previous one, so after rapid repeated calls several timeout runnables fire. The event-key comparison inside the runnable may already filter some of these, but cancelling with `removeCallbacksAndMessages(null)` before replacing the handler is simpler and removes the leak. For `CreateBanner`, calling the existing `ClearBanner()` first stops a second call from adding another IronSource banner layout on top of the first. I should check that `ClearBanner` is fine to call when nothing exists yet and does not null out `bannerContainer` in a way the rest of `CreateBanner` relies on. Finally, `AdEvent` rewrites the ad unit key to `showIntersEventKey` for every interstitial event except NOTREADY. A LOADFAIL happens at load time, not show time, so it should keep its original key and is excluded. The reward branch seems to have the same issue, but that is out of scope here.

For tests, I want to pin these down: an impression with null revenue adds zero and does not throw; an attribution with a null network marks the install non-organic and puts "network=0" in the URL; init with no listener lets the thread exit; a GDPR page failure sets consent false on both SDKs; two quick show calls leave only the latest timeout runnable; calling `CreateBanner` twice leaves exactly one banner; and an interstitial LOADFAIL keeps its own event key.